The test helper that waits for the player's own discard turn stalls when a hand ends along the way. It only passes claims offered to the player, so it sits on the end-of-hand screen until its loop runs out. It should move on to the next hand and keep waiting.

Right now `waitTurn` loops up to 200 times, sleeping 100 ms each pass, until seat 0 is in phase 2 with no pending step or kind and with `currentOptions` set. Its only action is to press `Drive.RIGHT_SOFT` when a claim is offered to seat 0 (phase above 2, `pendingStep` at -2). If the hand ends, nothing in the loop moves the game forward. The condition is never met, and the loop runs out without the player's turn coming up.

I'm adding a first branch. When `Drive.game().height` isn't 1, which probably means some screen other than the table is up (likely the hand result), I press `Drive.FIRE` to continue. That needs checking against how the result screen is shown. I want this check to come before the claim check, so the table fields, which may be stale, aren't read while another screen is up. Every other case stays as it is. A test should confirm that `waitTurn` still reaches the player's discard when a hand ends before seat 0 gets a turn.